When a filter list entry has a malformed download link, updating EasyList filters fails outside the download's error handling. The output file is already open, so the stream and a stray file can be left behind. A bad link should fail like any other failed download.

Right now, inside the update loop in FilterEngine, I create the timestamped file under "EasyList/", open a FileOutputStream on it, and only then build the OkHttp Request from `link`. The builder call sits before the try. `builder.url(link)` throws IllegalArgumentException for a string it can't parse as an HTTP URL, and that escapes the try entirely. Whatever cleanup the try's catch/finally does is skipped: probably closing `outputStream`, closing `httpResponse`, and deleting the file when `saved` is still false. The exception also propagates up instead of just marking this one list as not updated.

The narrowest fix is to build the request inside the existing try, so a bad URL goes through the same path as a network error or a hash mismatch. I could validate with HttpUrl.parse first, but that would duplicate the failure handling the try already provides. I still need to check that the catch clause is broad enough to cover IllegalArgumentException and doesn't only catch IOException. A test should feed a malformed link and assert that no leftover file remains, the stream is closed, and other keys still update.